The RecyclerView adapters name the view-holder parameter of onBindViewHolder inconsistently. Here it is pvh, elsewhere contactViewHolder, and none of these says clearly what the value is. Readers moving between adapters have to re-learn the name each time. The parameter should carry one clear, uniform name across all adapters, and what each adapter binds must stay exactly the same.

In OrderHistoryAdapter, onBindViewHolder takes an OrderViewHolder named pvh. It stores the Order on it and fills the store name, order id, total price and date text views. It sets the status text only for status 0 or 1; any other value leaves that view's text unchanged. The name pvh is opaque. The other adapters are split between pvh and contactViewHolder, even though StoreListAdapter has nothing to do with contacts. I am settling on holder, the name readers most expect for a RecyclerView view holder, and I am applying it to every adapter: LiveRollerAdapter, OrderDetailAdapter, MultiCartAdapter, StoreListAdapter and any others that still use an ad hoc name.

This is purely a rename of a method parameter. It does not change the override signature as the framework sees it, so no callers are affected. The one risk is missing an occurrence, which would break compilation, or capturing a field of the same name. I should check that no class already has a member called holder that the rename could shadow. Behaviour, including the unchanged status text for values other than 0 and 1, must stay identical. Compiling the project and running the existing binding tests, if any, is enough to confirm it.